In the province picker, touching a letter on the side letter bar does nothing, because the listener's callback has no Java body. Touching a letter should jump the province list to the first province that starts with that letter, so long lists are quick to navigate.

Right now ProvinceActivity$2 stores this$0 in its constructor, but onTouchingLetterChanged is declared native. Nothing in Java moves the list when the SideBar reports a letter. The listener is a separate class, so it cannot touch the activity's private fields directly. It has to use the static accessors. Going by the ProvinceCityActivity listener, access$100 probably returns the adapter and access$200 returns the ListView. I'll confirm both before relying on them.

The method body takes letter.charAt(0) and asks the adapter's getPositionForSection for that character. If the result is not -1, it calls setSelection on the list. When no province starts with the letter, the -1 guard leaves the list where it is. I'm mirroring ProvinceCityActivity$2 so both pickers behave the same way. A test should touch a letter that has provinces and check that the selection lands on the first matching row. It should also touch a letter with no provinces and check that the selection stays put.